The binding classes name the container view generically, as `relativeLayout`, and some other views have names that do not match their role. Rename the container in the cartoon production screen's binding so its name says what it is for, in line with the other screens' bindings. Clearer names make the views easier to find and harder to mix up.

In ActivityCartoonProductionBinding, the StkRelativeLayout field and its constructor parameter are both called `relativeLayout`. That name only states the type. Several other binding classes use the same generic name for their StkRelativeLayout, and I am renaming it to `eventContainer` in all of them. For this class that means the field, the constructor parameter and the assignment. The fields are public final, so every reader of the field has to change too: any activity code that reads `relativeLayout`. Those still need a look.

I am keeping the parameter order exactly as it is. This class has several ImageView parameters, and a reordering would compile but bind the wrong views. That is also why I am not merging this rename with reordering or retyping anything. A test should check that `eventContainer` holds the StkRelativeLayout passed in that position and that the other fields are unchanged.